The order-fetch callbacks in BaseActivity are harder to read than they need to be. The order field carries a misspelled name. The error and connection-failure handlers wrap the text they display in a throwaway object and then read it back out. The cleanup should make this code plainer without changing what users see: the loading indicator still hides, and the same error or connection-error text still appears.

The field `mOder` holds the parsed `ShenBuOrder` and has `setType(type)` applied to it in `doSuccess`. Its name is a typo, and I'm renaming it to `mOrder`. It is private, so its uses in this class should be the only ones, but I'll search the class for every reference so nothing still points at the old name. In `doError` and `connErr`, the code builds an `android.os.Message`, sets `what` to 15, stores the string in `obj`, and then casts `obj` back to a `String` to pass to `showMessage`. That object is never sent to a handler. It only detours the string, so I'm passing the text straight to `showMessage`: the callback parameter in `doError` and `getResources().getString(R.string.conn_error)` in `connErr`.

Once nothing in the file uses `Message`, its import goes. The `doError` parameter was probably called `message2` to avoid clashing with the local `Message msg`. With that local gone, I'm renaming it to `message`. The order of operations stays the same: `hideLoading` runs before `showMessage` in both paths. The behaviour is unchanged, so a test would only need to confirm that each error path hides the loading indicator and shows the same text, and that a successful response still stores the order with its type set.